The repository calls this organizer-suggestion operation relies on (listing a model's items and fetching each item's last-used aiding) are now suspending, so the operation no longer compiles. It should keep returning a Reaktive `Single` and keep its current ordering behaviour.

`loadOrderedByLastUsedItems` chains `repositories.forModel(model).queryDeprecated(OldQuerySpec())` into `flatMap`. For each item it calls `repositories.aidings.firstDeprecated(...)`, then `asSingleOfNullable`, so an item with no aiding arrives as null and falls back to its creation date. Those repository methods have become suspend functions, so they no longer return reactive types. Rewriting the whole operation as a coroutine would ripple into every caller that subscribes to the `Single`. I'll bridge at the call sites with `singleFromCoroutine` instead, the same way the sibling operations and the habit and timer code are being converted.

The subtle part is the nullable `firstDeprecated` result. Wrapping it gives a `Single` of a nullable aiding. Applying `notNull()` turns null into an empty `Maybe`, so `asSingleOfNullable` still yields null for never-used items and the fallback branch stays untouched. `singleFromCoroutine` is lazy, so the per-item lookups still run only when subscribed. A test should check two things: an item with no aiding ranks by `dateCreated`, and used items are ordered by their last aiding.